Callers want three things from the Lottie view. It should start playing by itself once its composition is ready. They should be able to ask whether it is playing. They should be able to attach a single animator listener. Without these, every caller has to poll the composition state, track playback itself, and manage listeners by hand.

Today RTLottieAnimationView's setComposition calls super.setComposition and then notifies animationListener.onCompositionReady. Playback never starts unless a caller calls playAnimation afterwards. Compositions usually arrive asynchronously, so a caller that wants playback on load has to hook the ready callback just to start it. I'll keep an autoPlay flag, false by default, with a setter. setComposition will call playAnimation after the ready notification when the flag is on. Doing it there, rather than in onAttachedToWindow or a layout pass, ties the start to the moment there is something to play. It also means a composition swapped in later plays too.

I'll add isPlaying and delegate to isAnimating rather than track my own state. I'll also add setAnimationListener taking an Animator.AnimatorListener. It replaces rather than adds: it calls removeAllAnimatorListeners first, so a null argument simply clears. That also drops any animator listeners registered earlier through addAnimatorListener, which callers need to know.

Tests should cover that playback starts on setComposition only when autoPlay is on. They should check that repeated setAnimationListener calls leave exactly one listener firing, and that null leaves none.